Account cache helpers currently live in two classes in the same cache package, AccountPrefs and AccountPreferences. Some screens import both and mix calls to each. Readers can't tell which holds what, and new code may pick the wrong one. I want every caller, including this account adapter, to use AccountPreferences only, so the duplicate can go away without changing any behaviour.

This swipe-enabled account adapter calls AccountPrefs twice. isActive on getIsRelationAccount decides whether a row may swipe, given swipeEnabled. isOn on getSchoolType decides whether the title carries a relationship or a role icon. Elsewhere, AllFamilyAct and PersonalInfoAct already import both AccountPrefs and AccountPreferences and call isUserCodeMatch on the latter. That split is the real problem: the same kind of helper is reached through two names. I'm consolidating on AccountPreferences because it is the name already in use alongside the old one. Keeping AccountPrefs and forwarding to it would leave the ambiguity in place.

For this file the work is just the import and the two call sites. The argument expressions, the swipeEnabled branching and the title logic stay as they are. Every helper I touch (isActive, isOn, isLabelMatch, isOnlyLookProfile, the getters in AttendanceDayDetailAct, isPhoneNumberValid) must exist on AccountPreferences with the same semantics. I still need to check that, because a silent behaviour difference would change which rows swipe or which accounts the presenter's filter keeps. A comment in AttendanceDayDetailAct still mentions AccountPrefs and should probably be updated. A test should confirm that a relation account row is swipeable when swipeEnabled is true and that isOn results match the old helper for the same inputs.